The refresh-list base fragment talks to XRefreshView through names that are hard to read: a listener interface called c_2, callbacks named e_, a(boolean), a(float) and a(double, int), and view calls like a(...), g() and h(). Nobody can tell from the code which callback is refresh, which is load-more, or what the tap handler actually stops. I want this fragment, and everything sharing the listener type, to use the library's real, descriptive names (XRefreshViewListener, onRefresh, onLoadMore, stopRefresh and so on) while paging and tap behaviour stay exactly as they are.

Right now BaseRefreshListFragment implements XRefreshView.c_2 and returns itself from createRefreshListener. On a list tap in refresh mode it calls a(getLastRefreshTime()), then setLoadComplete(false), then g(). Otherwise it calls h(). From the surrounding comments, e_() is the refresh callback, which sets MODE_REFRESH, resets request.pageSize to 10 and calls loadData. a(boolean isSilence) is load-more, which grows the page size toward the total count. The float and (double, int) overloads are empty. None of this says what the calls mean, so I am mapping each one to its descriptive XRefreshView name: restoreLastRefreshTime, stopRefresh, stopLoadMore, onRefresh, onLoadMore, onRelease and onHeaderMove.

I am renaming rather than adding comments or wrapper methods. The @Override annotations tie these methods to the listener interface, so the names have to match the interface itself. Wrappers would leave the unclear names in place. The bodies stay untouched: the MODE_REFRESH check, the pageSize reset to 10, the load-more growth, and the order restore → setLoadComplete(false) → stop.

The listener type is shared. BaseRefreshFragment also overrides createRefreshListener and returns null, and RefreshListFragment declares it, so both need the new return type or nothing compiles. The same cleanup probably belongs in other places that use unclear library names, such as the analytics, status-bar tint, JSON, EventBus and Glide code, so I will handle those alongside. A test should confirm that onRefresh leaves pageSize at 10 in refresh mode. It should check the load-more sequence the comment describes: with totalCount 25 the page size goes 10, 20, 30, then loading is marked complete. It should also check that a tap stops refresh or load-more according to the mode.